The community comment submission code spells the optional GraphQL argument wrapper as an opaque `x5.c0_2`, while the `d()` methods of the operation classes already check `com.apollographql.apollo3.api.Optional.Present`. The wrapper should be referred to by its real Apollo name everywhere, so readers can see what the optional parent id actually is.

Today `runAddCommunityCommentJob` turns a nullable `parentCommentId` into a `c0_2<String>`. It wraps a real id with `c0_2.c_2(it)` and falls back to `c0_2.a_2` for null. The result goes into `InputCreateCommunityVideoComment` as `parentId`. Elsewhere, the operations' `d()` methods already test `is com.apollographql.apollo3.api.Optional.Present`, so the `c0_2` spelling hides the fact that this is Apollo's `Optional`.

I'll change the import to `com.apollographql.apollo3.api.Optional` and retype the local as `Optional<String>`. The `c_2` and `a_2` member names stay as they are, because renaming them goes beyond a type-name cleanup. The comment above the local gets the new name too. Behaviour should not change: null still maps to the absent value and any id is still wrapped as present. The same rename is needed in the comments fetch, the mutations, the queries and their docs. A test should check that a null parent id leaves `parentId` out of the written variables and that a real id writes it.